On the create-date form, tapping the back arrow does nothing. Only taps landing elsewhere in its surrounding area close the form. Users expect the visible arrow to take them back. Tapping it should leave the form, and a test should cover that.

In CreateDateActivity's click handler, only createdate_back_ll triggers finish(). The arrow image, createdate_back_img, has its own id. When the image itself takes the tap, the switch finds no matching case, so nothing happens. The smallest fix is to let the image's id fall through to the same finish() branch as the container. I also need to check that the image really has this listener set and is clickable. If it isn't, the new case will never run. Making the image non-clickable so taps pass to the parent would also work, but it depends more on layout details than handling the id directly.

The test, in CreateDateTest, logs in and builds the activity with topicType and topicTypeId extras. It finds the arrow and asserts it is shown with a width greater than zero, so the tap is on something a user can actually see. It then clicks it and asserts the activity is finishing.